The character-selection view that builds the click-the-characters challenge has local variables and a field with names that are unclear or that break Java naming conventions. Examples are a capitalized local `TagView`, a capitalized field `TargetView` in the click listener, a misspelled `topMagin`, and numbered names like `index1`, `layoutParams1` and `layoutParams11`. This makes the layout-building loop and the click handling hard to read and easy to get wrong. The names should say what each thing holds and follow normal lowerCamelCase conventions. The view's behavior, layout and selection logic must stay exactly as they are.

The loop in TextSelectView builds each character. It creates a TextView for the glyph and a second TextView that later shows the numbered selection badge. It picks a color, size and typeface at random, computes a left margin with computeLeftMargin and a top margin with randomTopMargin, and applies both margins to two RelativeLayout.LayoutParams. One is WRAP_CONTENT for the glyph and the other is a fixed 60 by 75 for the badge. It then adds the glyph, a noise-line view and the badge to the relative layout. CharClickListener holds the badge view. On click, if the badge has no tag yet, it records the character and sets a mipmap background named "item_img" plus the selection count. It tags the badge with that count, and once enough characters are picked it compares them with targetChars.

Nothing is functionally broken. The problem is that the names hide this structure. `TagView` and `TargetView` look like type names. `TargetView` also suggests the listener is tied to targetChars, when it really holds the badge view. `layoutParams1` and `layoutParams11` differ by one digit yet size two different views. `index1` does not say it picks a typeface, and `topMagin` is a typo that then gets passed into createNoiseLines. Someone editing this loop could easily swap the two params objects.

I'll rename by role. The badge becomes `tagView` both in the loop and as the listener's field, so the same concept has one name on both sides of the constructor call. The params become `textParams` and `tagParams`, `index1` becomes `typefaceIndex`, and `topMagin` becomes `topMargin`. I'm leaving `index` and `sizeIndex` alone. `sizeIndex` is already clear. `index` is a color index and is also used in the debug println, so renaming it would be fine, but I'm keeping the scope to the names that are wrong or misleading. I'm not touching the println or the findViewById call in onClick either. Both are odd, but changing them would change behavior.

There is one shadowing concern. `topMargin` as a local sits next to `textParams.topMargin` and `tagParams.topMargin`. Those are field accesses on another object, so `textParams.topMargin = topMargin` resolves correctly. Inside CharClickListener, naming the field `tagView` could shadow something in the enclosing class. I should check that TextSelectView has no member called `tagView`. The listener's uses all go through the field anyway.

Nothing else in this class should refer to the old names. They are locals or a field of a package-private inner class, but a quick search for `TargetView` outside this file is worth doing. Similar cleanups of unclear local names in other utility classes can go alongside this, since they are the same kind of rename with no behavior impact.

For testing, the point is that behavior does not change. A test, or at least a manual check, should confirm four things. Each glyph and its badge share the same left and top margins. The badge stays 60 by 75. Clicking a character once sets the numbered badge and tag, and a second click on an already-tagged badge does nothing. Completing the sequence should still trigger the comparison against targetChars. A compile is the main guard against a missed rename.